A screen-on broadcast always marks a pending wake return, even when the wake-return feature is off or the service has just been stopped. The app should only reopen the player on wake when screen-off, with the feature enabled, or a hidden player actually left a pending return.

Right now the receiver's screen-off branch clears `settingsPaused`, removes any queued `reopenPlayer` callback, and sets `PENDING_RETURN` only when the feature is on. The screen-on branch writes `PENDING_RETURN` true unconditionally and then calls `scheduleReturn`, relying on that method to discard the flag when the feature is disabled. That reliance breaks when the service is stopped but its receiver can still hear a screen-on. The stale flag then gets written back after `syncState` cleared it. I'll drop the unconditional write, so screen-on only calls `scheduleReturn` and consumes whatever flag already exists. I'll also update the comment. Gating the write on the feature check inside screen-on would still invent a return that no screen-off or hidden player asked for, so I'm not doing that.

Existing tests that send only screen-on and then expect a return now need a screen-off first. The settings-pause test is one of them. A test should also pin down that after `syncState` stops the service and clears `pending_wake_return`, a later screen-on leaves that key absent.